The checklist adapter no longer compiles. It imports `CheckableItemBinding` from a bare `databinding` package, while the other generated bindings it uses come from `app.databinding`. It also refers to a `labelView` field that the checkable item binding does not seem to expose. The adapter should build again against the current generated binding, with no change in how checklist rows look or behave.

In its bind method, `CheckListItemAdapter` casts the holder to `ItemViewHolder` and picks the container background by whether the row is a user row. It then sets the row text through `holder.binding.labelView` and sets or clears the strike-through flag on that same view, depending on `isCompleted()`. The checkbox state is taken from the model on every bind. The failure is a naming mismatch with the generated binding. `CheckableItemBinding` is imported from `databinding`, but `IconInputBinding` and `TitleRowBinding` both come from `app.databinding`, so that is almost certainly where the checkable binding lives too. The label view inside it is probably generated as `label`, not `labelView`, matching how `ImageLabelBinding` exposes `label` in the language view holder. I could rename the view id in the layout so `labelView` stays, but other code probably already expects `label`. Fixing the import and the field references is the smaller and more consistent change.

None of the logic moves. The strike-through is still OR-ed in or masked out with `~Paint.STRIKE_THRU_TEXT_FLAG` on every bind, so recycled holders do not carry the flag over. The backgrounds stay `canvas10` and `appneutraltextcolor10`. I still need to check whether any other adapter or holder uses `CheckableItemBinding.labelView`. A test should bind a completed item and then an incomplete item to the same holder, and confirm the checkbox state and the strike-through flag follow the model each time.